The album loader ID is the bare number 26334, written separately in the album picker and in the photo-selection fragment. If the two copies drift apart, the picker's reset handling stops matching the loader it belongs to. Loader IDs should be defined once and shared. The popup's -1 size arguments should also say plainly what they mean.

Right now `AlbumPicker` builds its `PopupWindow` with two locals set to -1, and a comment explains that -1 means MATCH_PARENT. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` directly so the comment isn't needed. The value stays the same, so behaviour doesn't change, and the note that `show()` replaces the height stays. I still need to check that `ViewGroup` is imported.

In `onLoaderReset`, the album loader ID is compared against the literal 26334. `SelectPhotoFragment` keeps its own `ID_DEVICE_ALBUMS_LOADER = 26334`. Both should read one public constant on `AlbumCursorLoader`, and the fragment's field should take its value from it.

The same cleanup applies to the 1008 literals in `MyStylesFragment` and `ImageSourceFragment`, which should use their own loaders' ID constants. I'm deliberately keeping each `onLoaderReset` condition's logic as it is, only swapping the operand. The `||` with the adapter null check looks odd and deserves a separate look.

A test should confirm two things: the ID that `SelectPhotoFragment` passes to `initLoader` equals the one `AlbumPicker` checks on reset, and the popup is still created at full width.